Egg toss and balloon pop both put a launcher at the bottom centre of the screen and let the player steer a crosshair with the direction keys, but each mode has its own copy of that code, and the copies have drifted apart. They use a different step per frame and different limits at the screen edges, so the crosshair feels different in each game. I want both modes to share one aiming and drawing behaviour. Each mode should keep only what is its own: its launcher sprite, how it fires, and balloon pop's darts-left counter.

Today EggTossMode extends GameMode and does everything itself. The constructor puts origin at the bottom centre and creates the basket sprite from animation 30. reset() puts target at the screen centre. update() moves target by GameCanvas.perFrame(MathUtil.toFixed(4)) per key and clamps it to between 0 and width − 1 or height − 1. paint() resets the clip, draws the basket at origin and draws a white cross five pixels each way at target. BalloonPopMode holds nearly the same code, but its step is MathUtil.scaled(4), it clamps y to origin[1], and it clamps x to the full width. The two copies drift because nothing ties them together.

I'll add a Hud base class between GameMode and the two modes. It owns launcherSprite, the origin and target setup, updateAim() and the default paint of launcher and crosshair. Each mode supplies only loadResources(), which creates its sprite. EggTossMode then has no paint() of its own and no basket field. Its update() calls updateAim() before its existing fire handling, and the arc and point thinning stay as they are. BalloonPopMode overrides paint() only to call super.paint(g) and then draw the ammo beside origin on star levels. I prefer a shared base over a static helper both modes call, because the launcher sprite, origin and target are state that both modes keep anyway, and the default paint needs all of it.

After this, at least one of the modes moves and clamps differently than before, depending on which step and which edge limits Hud settles on. I accept that, because the goal is one behaviour. I still need to check where loadResources() is called. It must run before the first paint, or launcherSprite is null. I also need to check that target is reset to the centre when a round restarts. A test should pin down that in both modes the crosshair starts at the screen centre, moves the same distance per frame, stops at the same edges, and that the launcher is drawn at the bottom centre, with balloon pop still showing the ammo count on star levels.